When an audio file is picked in the audio exchange screen, the metadata reader used to get its duration is never freed. It keeps native resources open each time, whether or not reading succeeds. It should always be released, and a release failure must not break the flow.

Right now the code in AudioExchangeFragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads the duration as a millisecond string, and parses it for display. Any exception only gets printed, so the upload below still goes ahead. The retriever is never released on either path. That leaks the native handle every time the user picks a file, and on the exception path it gets dropped right away. The usual fix is release() in a finally block. Because the variable is declared inside the try, it isn't visible in finally, so I'll declare it as null before the try and assign it inside.

The constructor itself could fail, so the finally block needs a null check. release() can also throw on some devices, so I'll wrap it in its own try/catch and print the error. That keeps the current rule that metadata problems never block the upload. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum SDK probably still needs checking. A test should show that release() runs after both a successful read and a failing setDataSource. It should also show that an exception thrown by release() doesn't stop the code that follows.